The ParkRecordPayTest wait-leave flow waits on the park name "西湖文化广场停车场" appearing in the detail screen. That ties the test to one specific lot and does not wait for the content it actually asserts. The test should wait for the leave-by tip instead, so it is stable and checks what matters.

After the detail activity starts, the test calls waitFor until texts(detail) contains the park name. Then it asserts the text matches "请在\d\d:\d\d前离场". The wait condition and the assertion are unrelated. If the backing data returns another lot, the wait fails even though the page is fine. If the park name shows up before the leave-by tip renders, the assertion can run too early and fail. Either way it is flaky or brittle.

I'll change the wait to look for "前离场", the fixed part of the tip the assertion checks, and label it "the leave-by tip". I'm not waiting on the full regex because the assertion already enforces the time format. A plain contains check is enough to know the tip has rendered. The rest of the test stays as it is, including the matches assertion and the chargeDetail click. What the test pins down is that the detail screen shows a leave-by time in HH:MM form, whatever the lot.